The forum answer screen refers to fragment classes and the fragment manager through short, unclear names: `i` for the manager type, `d_2` for the fragment type, and `j()` for fetching the manager. These names do not match the public AndroidX fragment API. The screen should use the standard names instead, so the code reads clearly and builds against the library as published.

Right now `ForumAnswerActivity` passes `j()` into `ForumPagerAdapter`. The adapter's constructor takes an `i fm`, and it declares and returns `androidx.fragment.app.d_2` for its `fragment` field and for `getItem`. None of these names say what they are. They should be `FragmentManager`, `Fragment` and `getSupportFragmentManager()`. I'm switching the import from `i` to `FragmentManager`, the constructor parameter to `FragmentManager`, the field and the `getItem` return type to `Fragment`, and the call in `setupTabs` to `getSupportFragmentManager()`. Behaviour should not change: the adapter still receives the activity's support manager and builds each page with the same bundle holding `forum`.

This belongs to a wider cleanup. `StudentProfileActivity`, `DatePickerHelper`, `WeatherInfoActivity` and the various `replaceFragment` helpers get the same renames, including `beginTransaction`, `replace`, `commit` and `setCustomAnimations`. I'm leaving the superclass `m` as it is in this pass. Whether that adapter base also needs its real name still needs a look. To check the change, I'd confirm the screen builds and that the tabs still page through the forum answer fragments.